Some startup and notification tests check internals instead of what a user sees. The back-key test digs into the web fragment's private back-press callback, and the Play services dialog check launches a whole extra screen that another test already opens. I want these tests to assert observable behaviour only, with each behaviour checked once where it belongs, so refactors don't break them for no reason.

The back-key test in StartupChecksTest goes through the nav_host_fragment child fragment manager, casts the first fragment to LorleVikWebAppFragment and asserts that getOnBackPressedCallback() is disabled. That ties the test to how the fragment handles back. What matters to the user is that, with no web history, back leaves the screen. So I'll keep the setup (setCanGoBack(false) and a doUpdateVisitedHistory call), send back through the activity's OnBackPressedDispatcher, call starter.idle() so the result is processed, and assert screen.isFinishing(). This only works if nothing else consumes the back press, which is exactly what the test should pin down.

The Play services test launches its own screen to find the "GooglePlayServicesErrorDialog" fragment and to check that "popup_google_play_service_obsolete" is logged. Robolectric's device has no Play services (code 1, which the user can resolve), so any launch of the web screen shows that dialog. I'll move the fragment assertion into the existing WebAppScreenTest launch and delete the separate test. Its check that "popup_google_play_service_obsolete" is logged then leaves this file, and I still need to decide whether that logging is asserted anywhere else. In the same spirit, ChatPushNotificationTest stops asserting what tapping the notification does and only checks that the notification is shown. The tap behaviour moves to its own test.